Images in the sell-post screens each load differently. The photo list, the category list and the selected-category preview use different helpers. Some pass no placeholder, so an empty or slow image slot shows nothing. The goal is consistent image loading with the standard placeholder while the image loads or is missing.

Right now SellPhotoAdapter shows existing remote photos with the loadUrl extension from app.util, passing item.uri.toString() and the item view's context. New local photos go through loadUri. Other screens use loadUrl, loadImage or a raw load call with nulls. I want every remote image on these screens to go through one shared loader, ImageLoader.loadImage, with R.drawable.placeholder_img as the placeholder. That way a missing or slow image behaves the same everywhere. Adding a placeholder argument to loadUrl would leave several helpers in use, so I'll route through the central loader instead.

In this adapter, only the remote branch changes. The local loadUri path stays as it is, and the loadUrl import is swapped for ImageLoader. The item.uri for an existing photo still holds a URL string. I should confirm how ImageLoader handles an empty or "null" string, since toString() can produce one. A test should check that a remote photo binds with the placeholder set and that local photos are unaffected.